The waiting-chats screen is hard to read because its names don't say what they mean. The view model is called ChatListViewModel although it only serves the waiting list. Its list field is waitCount but holds the list of waiting chats. The constructor flag showLoading really marks a pull-to-refresh. The view's showEmpty method logs the user out. The stored preference value has a generic name, and the socket listener has a generic chat name. We want names that match what each piece does, with the behaviour left exactly as it is, so the code is easier to follow and safer to change.

Today WaitingResultConsumer takes a ChatListViewModel and a boolean named showLoading. On a response (type 0), it clears loading either directly through viewModel.loading.set(false) or through setLoading(false), depending on that flag. The error branch does the same. A code of 1000 with data clears message and pushes getWait() into waitCount. A 1000 with no data sets the no-customers-waiting text. A 404 calls getView().showEmpty(), and the WaitingView interface documents that method as logging the user out. Any other code shows the server's msg. The fragment passes false for a normal load and true from pull-to-refresh, so the flag means "this is a refresh", not "show loading".

I'm renaming only, not restructuring. The view model becomes WaitingViewModel and its LiveData becomes waitingChats. The flag becomes refresh, and showEmpty becomes logout. I keep the type-int dispatch and the two loading-clear paths exactly as they are. Changing those would alter behaviour, and this pass should be purely about meaning.

The renames ripple out. WaitingView declares logout. The fragment's field becomes WaitingViewModel, its preferenceKey becomes sessionToken, and its listeners become WaitingEventListener. WaitingListListener uses sessionToken and the new type. The binding base's field becomes WaitingViewModel, and ChatListBinding casts to WaitingViewModel. Any layout XML or other callers referencing the old names probably need a look too. A test should pin down that refresh=true clears loading through the field and false through setLoading. It should also check that 1000 with data updates waitingChats, that 1000 without data sets the Vietnamese text, that 404 calls logout, and that errors clear loading the same way.